The vaccination PDF screen gives poor feedback. When the PDF fails to load, nothing tells the user; the spinner simply goes away and the screen is blank. The share confirmation dialog has only a generic confirm button and no explanation. Users should see an error message when loading fails. Before sharing, they should see a titled dialog that says what the PDF contains and who can read it, with a confirm button that clearly means "share".

Today `PdfScreen` shows a `CircularProgressIndicator` only while `state.pdfState == LoadState.LOADING`, and renders the share button and content only when `state.pdfFile` is non-null. A `FAILED` state therefore falls through to an empty column. I want to add a text line for `LoadState.FAILED` with its own string, `vaccination_pdf_error`, next to the loading check. The alternative would be a `when` over the state, like the person PDF screen uses. But here the file rendering hangs off `pdfFile?.let` rather than a LOADED branch, so a separate `if` keeps the existing structure untouched. The document screen needs the same treatment for its own `LoadingState.FAILED`, and the person screen's fallback text should get a specific string instead of the management one.

The share `AlertDialog` currently passes only confirm and dismiss buttons, and the confirm label is the generic `shared_dialog_confirm`. I'll switch it to a share-specific `pdf_share_confirm`, reuse `pdf_share_action` as the title, and build the body as a column of three item strings covering the content, readability and app. These strings must exist in resources. The vaccination-list delete dialog also uses the generic confirm/cancel pair, so it should get delete/keep labels. Tests should check that the dialog text is present before clicking "Share", and that the chooser still fires with `application/pdf`. A check that the failure state shows the error text would also be worthwhile.